The location permission request code is misnamed. In the shop presenter and the web activities it is called a coarse-location code, but every call site actually asks for ACCESS_FINE_LOCATION. Anyone reading the code or the tests can wrongly think the app only asks for coarse location. The name should match the permission really requested. The numeric value and the behaviour must stay the same.

FragShopPresenter5 and WebActivity each declare a public constant, REQUEST_ACCESS_COARSE_LOCATION, with the value 10112. Every checkLocationPermission call that uses it passes Manifest.permission.ACCESS_FINE_LOCATION, and the onRequestPermissionsResult handlers in WebActivity and WebMallActActivity compare against it. The code is correct, but the name contradicts what it is used for. That is confusing when the permission flow gets debugged or when someone asks why fine location is requested. I'm renaming the constant to REQUEST_ACCESS_FINE_LOCATION in both declaring classes and keeping 10112, so request codes stay compatible and the result handlers still match.

The constant is public, so every reference has to be renamed together. That covers the presenter's two checkLocationPermission calls, the three uses in WebActivity, the two in WebMallActActivity, and the tests. Any other class I haven't looked at closely that reads these constants would fail to compile, which makes missed spots easy to find. I'm renaming rather than adding an alias, so only one name is left. WebActivityTest and ShopTabTest should keep asserting that the requested code equals the renamed constant. ShopTabTest masks it with 0xffff because the request goes through the fragment. Both tests should also check that the denied, rationale, and granted paths still behave as they do now.